The order task tests leave two behaviours unchecked. On the clearing screen for an order opened with status 2, the submit button's label is never asserted. Nor is it checked that typing into the express fee field leaves it unchanged, although the fees are meant to move only by the − and + buttons. In the receive-order tab, after a cancelled task's dialog is dismissed, nobody checks what happens when a new task appears. The dialog should offer it with "查看任务", not the earlier "知道了". Both need pinning so regressions show up.

The clearing test opens Clearing_Activity with OrderID O1001 and Status 2. It goes straight to pressing the packaging-fee plus button with touch events. It never looks at the submit label or the express fee field. I want it to assert that Clearing_submit reads "确认" for this status. Then I record the express fee text, give the field focus and send a key-down and key-up for the digit 8 through dispatchKeyEvent. Afterwards the text must be unchanged. Typing through the activity is closer to what a user does than calling setText, which would bypass whatever stops input. This needs the KeyEvent import. Whether the field refuses input or takes no focus at all, the assertion on unchanged text holds either way.

The tab test ends once the dialog hides and the list has two rows. After that, the dialog's state may still carry the cancel wording. I suspect a reused dialog that keeps "知道了" on Dialog_task_subMit. So I mark O1002 as working again with working("O1002", 1) and pull the AbPullToRefreshView to refresh. Then I wait for the dialog to show and assert its button reads "查看任务". That pins down that a fresh task resets the text instead of keeping the cancel label.

These tests change alongside other test files, such as the settings and verification tests. Those carry their own fixtures, so nothing here depends on them.